Several Robolectric UI test classes, among them the community, mine, theater and home tab tests, each repeat the same setup. Each one starts the stub server on a free port, points the HTTP client's base URL at it, re-initialises the repository domain and stops the server after each test. Each also keeps its own copy of the helper that pumps the main looper until a condition holds, and some keep a small JSON body builder. The copies drift: one waits 5 seconds, others 10. I want this shared plumbing in one place, so the test classes hold only their own fixtures and assertions.

Right now CommunityTest's `@Before start()` calls `StubServer.start(0)`, sets `HttpClient.baseUrl` to the local port and calls `Repository.initDomain()`. It then sets the `userId` pref and builds a `BaseActivity`, and `@After stop()` shuts the server down. It also defines a private `waitFor` that idles the main looper until a check passes, asserting "timed out" after 10 seconds, and a private `body(vararg pairs)` that wraps a map in a `JSONObject`. MineTabTest, TheaterTabTest and HomeTabTest carry near-identical copies. HomeTabTest's `waitFor` uses a 5-second limit instead of 10.

I'll put the server lifecycle, `waitFor` and `body` into an abstract base class in `app.net` that these tests extend. I'm not using a JUnit rule, because the helpers need to be callable as plain members and the test bodies already call `waitFor` and `body` that way. JUnit runs a superclass `@Before` before the subclass's own `@Before`, so the server and base URL are in place before CommunityTest builds its activity. In HomeTabTest that ordering also matters, because its setup calls `Repository.getUserSettings` and `waitFor` straight away. One trap: the base `start()` is final, so a subclass that keeps a method called `start()` would not compile. So each subclass's setup becomes `setUp()`, and the `@After` import goes. `waitFor` in the base is `protected open`, so a class that really needs a different limit can override it. HomeTabTest otherwise moves from 5 to 10 seconds, which only loosens it.

CommunityTest keeps its `host` and `call` helpers and drops the `HttpClient`, `StubServer` and `After` imports. I still need to check which other imports become unused once `waitFor` and `body` leave. The remaining test classes get the same treatment. Nothing about behaviour should change: every existing test in these classes should pass as before. That confirms the server starts per test, is reachable before the subclass setup runs, and is stopped afterwards.